MessageSocket reads and writes with the platform's default charset. Accented or other non-ASCII text can break in transit, and its line splitting, which counts bytes, stops matching the decoded characters. Communication should use one fixed single-byte encoding, windows-1252, matching the client's Windows systems. The test fake server must agree.

Today MessageSocket wraps the socket's output in a plain PrintWriter and decodes incoming bytes with new String(bufer, 0, leidos). Both use the JVM default charset. procesaBufer walks the byte buffer by index and uses those positions to cut and delete from sb, so it only works when one byte is one character. Under a multi-byte default such as UTF-8, an accented character throws the offsets off. I am fixing the encoding to windows-1252 in a shared CODIFICACION constant and using it for both the writer and the decoding. Rewriting procesaBufer to track character positions would be the bigger, riskier change.

The fake server in the tests also uses default-charset readers and getBytes(), so it would disagree with the client. It needs to read and write windows-1252 explicitly. A test should send and receive a line with accented characters, for example "ñ", in both directions. It should check that the text arrives intact and that lines after it split correctly.